Voice messages in the consulting chat room do not work yet. The page should let a user hold the record button, record a clip, have it uploaded and sent as a voice message, and play received voice messages. The voice presenter that drives all of this does not build against the current media player, recorder, toast and upload-dialog APIs, so the feature cannot be wired into the chat page. Get the presenter building and behaving correctly, so that stopping playback really stops it, the upload delay is applied, and hints appear as toasts.

ChatVoicePresenter is meant to sit between the record button, the recorder, the upload dialog and the shared MediaPlayerWrapper. Right now it will not compile. It calls operators with unclear names, `.Sssssssss(400L, TimeUnit.MILLISECONDS)` after `recorder.finishRecord(roomId)` and `.a0(AndroidSchedulers.mainThread())` before binding to the lifecycle. These are not RxJava operators. The intent is plainly a 400 ms `delay` and an `observeOn` to the main thread, so that the upload result is handled on the UI thread. The chat page is about to construct this presenter and hand it to the bottom bar's voice record button, so it has to build and behave.

The other mismatches are about API shape. Stopping playback is called as a plain statement on both `contract` and `player`. The player's `stop()` probably returns a reactive type now, so a bare call would do nothing, and I subscribe to it in `setPlayingUrlIfNeeded` and in the recorder-start path where a playing clip must be silenced. For the playback contract, I assign the wrapper from `MediaPlayerFactory.getInstance(activity)` directly rather than wrapping it in `MediaPlayerContract`. That assumes the wrapper already satisfies the contract type, and it keeps a single player instance instead of an adapter around it. The toasts for "exit the live room or FM first" and the record-permission denial pass string resource ids, so they go through `ToastUtils.showToastRes`. The upload dialog's entry point for a press is `startRecording`, not `showRecording`.

Edge cases: `setPlayingUrlIfNeeded` should still stop only when `contract` exists, `playingUrl` is non-empty and equals the url. The stop-before-record path should stay guarded by `player.isPlaying()`. The subscribe calls have no error handler, and whether a stop failure should be reported still needs a look. The delay must stay before `doOnSubscribe`, so the dialog reset still happens at subscription time.

A test should pin down a few things. Finishing a recording delivers the uploaded resource to `onVoiceUploaded` on the main thread, after the delay. Pressing the record button while a matching url plays actually stops the player. Denied permission shows the denial hint.